The meeting room test checks that the shared file list fills with one entry, but it never opens that file. Opening a shared file and closing it again has no test coverage at all. The test should show that tapping the entry opens the in-app viewer with the right title and content. It should also show that closing the viewer hides it and unloads the page.

Right now the test in MeetingRoomTest waits for fragment_file_empty to become GONE and asserts that the file ListView adapter has one item. Then it goes straight on to the whiteboard checks. The click path through the file player is never exercised, so a break in opening or closing the viewer would go unnoticed. I want to extend this scenario rather than write a separate one, because the room is already joined here and the file is already listed.

I'll trigger performItemClick on the first adapter view. Then I'll assert that App.filebrowser.isShow() is true and that the fileplayerlayout_title TextView reads "notes.html". To check the WebView I'll use Robolectric's shadow and its getLastLoadedUrl. I'm matching on the end of the URL, "/data/1151/files/notes.html", so the test doesn't depend on the server host. After clicking fileplayerlayout_close I'll give it Classroom.pass(50) to settle. Then I'll assert that the browser is hidden and the last loaded URL is "about:blank", which pins down that closing clears the page instead of leaving it loaded. I only need to add a TextView import; the WebView and Shadows types can be fully qualified inline.